The map home page does not compile. Its top-level helpers (tap handling, layout callbacks, padding maths, the banner wrappers) are private to one file, so the screen composable that should be built from them in a separate file cannot reach them. Several helpers also call the callout, the free-allowance hint, the trial promo and the no-subscription banner with parameter names those components no longer accept. Tapping the free-allowance hint should connect on the free allowance, not open the trial offer. The page should build again, and its banners and callout should behave as the components now define them.

This file holds the small top-level functions behind the map home page. They cover recording the root size and screen origin, painting the page background, the panel bottom padding, handling dot taps and card taps, recording the card bounds and panel height, the snap size spec, and three composable wrappers for the home banners. Every one of them is private. The screen composable is now being assembled in its own file in the same package, so it cannot call any of them. The wrappers also still pass arguments the components no longer take: `dotInCardPx` for `CalloutTarget`, `onOpen`, `dismissHomeHint`, `textColor` and a trailing empty lambda for `FreeAllowanceHomeHint`, `onViewOffers` for `TrialPromoBanner`, and `textColor` for `NoSubscriptionBanner`.

I could move the whole screen into this file so everything stays private. I prefer to keep the screen separate and open up only what it uses, changing those helpers from private to internal. That keeps them visible within the module and no further. I am leaving `onHitTesterChanged`, `trialPromo` and `onFilterSelected` private. I assume the new screen does not call them directly, but that still needs a check once it compiles. The header card code in the same package follows the same pattern. `HeaderCard` becomes internal, and it switches from its old reduced-motion size spec to `sizeSnapSpec`, which is one more reason that function has to be internal.

Next, the call sites have to match the current component signatures. In `onMapTap` the callout target is now built with `anchorPx` from the hit's dot coordinates. The value is unchanged; only the name the target expects is different. The free-allowance wrapper takes `onConnect` bound to `mainViewModel::connectFreeAllowance` and `onDismiss` bound to `freeAllowance::dismissHint`. It passes `containerColor` and drops the empty trailing lambda. `NoSubscriptionBanner` gets `containerColor` too. `TrialPromoBanner` receives `onClick`, which still sets `trialOfferOpen` to true. Passing the header colour as the container colour rather than the text colour may change how these banners look. I need to compare them on screen in both themes.

The free-allowance change is a behaviour change as well as a rename. A tap on the hint now starts a connection rather than opening the trial offer. I am also making the `offer` parameter non-nullable. The caller then has to decide whether the hint exists and only compose the wrapper when there is an offer. This is probably what the new screen does, but I need to confirm there. The remember keys stay as they are: the view model for the connect callback and the free-allowance object for the dismiss callback, so the references stay stable across recompositions.

Other files need to line up with these names. The pager page already builds `MapScreenSlotState` with `navBarBottomPadding` and `onViewPlans`, and this file reads those through `slot.navBarBottomPadding` and `slot.onViewPlans`. The view model needs `connectFreeAllowance`, and the free-allowance holder needs `dismissHint`. Both must exist under those names, and I should check that in the project rather than assume it.

For tests, `panelBottomPadding` is easy to pin. Its doc says a 300 px panel at density 2 gives 150.dp plus the nav-bar padding and `VpnSpacing.md`. `sizeSnapSpec` should return a snap spec whatever sizes it gets. For `onMapTap`, a hit on a server dot should produce a `CalloutTarget` whose anchor equals the hit's dot coordinates and whose lat and lon are copied from the hit. A UI test on the hint should check that tapping it calls the connect path, not the trial offer.